Several members of the web view activity and the classes around it carry names that say something different from what they do, and that makes the file chooser and the network-error fallback hard to follow. The "home" URL is really about:blank. The "camera pending" flag is also set when the gallery is chosen. "Fullscreen" actually records whether the last finished page was that blank URL. "Loading" actually means history must be cleared on the next finished page. The "permission" launcher opens the photo picker. Please give these honest names, with no change in behaviour.

Today `homeUrl` holds "about:blank". `WebClientImpl` loads it when a network-access-denied error arrives, and its onPageFinished compares each finished URL against it. It sets `isLoading` to true before that forced load, and onPageFinished clears history when `isLoading` is set, or when the page is not the blank URL while `isFullscreen` is true. After that it stores the match result in `isFullscreen`. None of this has anything to do with fullscreen or loading. `cameraPending` is set in both the camera and the gallery branches of `PermissionAction`, and it is reset in every branch of `ImagePickResultHandler` except the default one. What it really means is that a result handler, not the dismiss path, will answer `filePathCallback`. `permissionLauncher` wraps PickVisualMedia. The cause is plain misnaming; the logic itself is fine.

I rename them to `blankUrl`, `onBlankPage`, `clearHistoryPending`, `resultPending` and `photoPickerLauncher`. I also rename `PermissionAction` to `ImagePickerAction`, since it dispatches picker outcomes. Renaming is better than adding comments: the comments already explain the intent, and the names keep contradicting them. While I am in these files, I replace the bare `i` parameters with `type` and `errorCode`. I also reword the fallback comment so it says the app drops to the blank page and loads the home page again later, instead of the vague "retry".

These are `@JvmField` properties that Java classes read and write directly, so every reference must move in the same step. That covers `WebClientImpl`, the action class and `ImagePickResultHandler`. Any other users in the project still need a look, and so does anything that refers to the old class name. Behaviour has to be identical. A test should check three things: history is cleared after the forced blank load and again on the first page after leaving blank, a dismiss does not answer the callback with null while a camera or gallery result is pending, and a network-denied error still loads about:blank.